In the match comment list, tapping the like icon on a recycled row can like the wrong comment. A row that used to show an unliked item keeps its click listener. When it is rebound to an already-liked item, its tag still holds the old position. Taps should always act on the row currently shown.

Today getView in MatchCommentlistAdapter calls holder.zanimg.setTag(position) only in the branch where bean.isPraise is not "yes", right before the click listener is attached. The liked branch only changes the background to zan_yi_icon. It neither clears the listener nor refreshes the tag. The existing comment already says a recycled row keeps the listener from its previous use and that the tag decides which item gets liked. So when a row that once held an unliked item is reused for a liked one, tapping it reads the stale position and likes some other comment.

The smallest fix is to set the tag for every row, before the if/else. The inherited listener then resolves to the row's current item. I choose this over clearing the listener in the liked branch because it matches the tag-based lookup already in place. TeamCommentlistAdapter has the same pattern and needs the same change. The onClick body still needs a look, to confirm it reads the position from the tag and how it handles an item that is already liked. A test should recycle an unliked row into a liked item, tap it, and check that the action targets the current position and no other.